The CV certificate decoding and encoding code uses the raw number 536870914 as the tag for the optional certification authority reference. Nobody reading it can tell what that value means. The tag should be written by name so it is clear it is the same CAR tag the certificate body uses, and so the two cannot drift apart.

When decoding the non-self-describing variant, the code reads mySignature and myPartM2 and then checks decoder.isTag(536870914). If that tag is present, it decodes an optional AsnOctetString into myCar. Encoding writes myCar with the same literal when it is non-null. Nearby fields already use named tags such as theCvSignature and theCvNonRecoverablePart. This magic number is probably the CAR tag that CVCertificateBody defines as theCvCar, though I should confirm the value matches before swapping it. I will reference CVCertificateBody.theCvCar rather than declare a second constant here. A second constant would duplicate the definition and could fall out of sync.

Behaviour should not change, because the tag value stays the same and the null/optional handling is untouched. All three uses of the literal need replacing: the isTag check, decodeEx and encodeEx. A round-trip test should check that a certificate with a CAR after the non-recoverable part decodes to the same bytes it encodes to, and that one without a CAR leaves myCar null.